The generated data-binding classes call their framework base through short, meaningless names: `n_2`, `g`, `c`, `d`, `h`, `i`, and `R$id`. Text is set through a `ThemeColors` helper rather than the standard text-view binding adapter. That makes the bindings hard to read, hard to check against the stock data-binding library, and fragile if those odd names ever change. The title binding, and its sibling bindings, should work against the ordinary `ViewDataBinding` API and set text the standard way, with the same binding behaviour as today.

Today `TitleBinding` maps its two views through `n_2.g(view, 2, null)`, tags the root with `R$id.dataBinding`, and sets the dirty flags to 4. It then calls `i()`. It overrides `c()`, `d()` and `h(int, int, Object)`. `c()` binds `labelData.title` (null when the holder is missing) into `titleText` through `ThemeColors.bindText` whenever bit 4 or 1 is dirty. These are clearly the base class's rebind, execute, pending-check and field-change hooks, just under names that are unclear. The same pattern repeats in `DescButtonBinding`, `IconButtonBinding`, `ActionRowBinding`, `GalleryItemBinding` and probably others.

I want each hook to line up with its `ViewDataBinding` counterpart: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with the resource id as `androidx.databinding.library.R.id.dataBinding`. `mapBindings` takes a binding component first and an includes argument before the id map, so I pass null for both. The field-change hook takes the object before the field id, so the parameter order changes from `(int, int, Object)` to `(int, Object, int)`. Its body still just returns false, so nothing depends on the order here. For text I use `TextViewBindingAdapter.setText` rather than keeping the `ThemeColors` helper, so the binding uses the standard adapter. I should confirm that the helper did nothing theme-specific beyond setting text, and that passing null still clears the view.

The dirty-flag logic stays as it is: the initial 4, the `(j & 5)` gate, and the null title for a missing holder. The superclass `LabelBinding` and the other binding bases probably need to extend `ViewDataBinding` directly, so that the overrides resolve. A test should inflate the layout, set a holder, run pending bindings, and check that the title text appears. It should also check that a null holder leaves the text empty and that `hasPendingBindings` goes false after execution.